When the Wi-Fi Direct receiver is registered while the phone is already in a P2P group, the app reacts as if a connection it just requested had completed, and it fetches connection info. It should only do this for connections that happen after registering, so stale group state does not start the connect flow.

Right now the receiver handles WIFI_P2P_CONNECTION_CHANGED_ACTION by posting the action name plus networkInfo.isConnected() on RxBus. Whenever networkInfo.isConnected() is true, it also calls mWifiP2pManager.requestConnectionInfo(mChannel, WifiDirectPresenter.this). This connection-changed broadcast is sticky, so registering the receiver replays the last state right away. If the device is still in an old group, onConnectionInfoAvailable then fires on this presenter even though nobody asked to connect.

The fix is to check the receiver's own isInitialStickyBroadcast() along with isConnected() before requesting info. Tracking a "connect pending" flag in the presenter would also work, but it touches more state, and the receiver can already tell us the event is a replay. I'm leaving the RxBus post unchanged so subscribers still learn the current state. A test should check that a sticky connected broadcast never calls requestConnectionInfo, while a fresh connected broadcast still does.